When the ad view is set up a second time on the LiveRail advertising config, for example when the player is reattached, the previous ad view keeps its event listeners and is not cleaned up. Ad events can fire twice and the old view can leak. Re-setting the view should leave only one active ad view.

Right now `setAdView` just overwrites `adView` with a new `AdView(context)` and stores the player. If an ad view already exists, the handlers `onAdLoaded`, `onAdError`, `onAdStart`, the quartile callbacks, `onAdComplete` and `onAdClick` stay attached to it. Since those handlers are shared fields, the old view can still call into this model after the new one exists. That probably gives duplicate tracking or wrong state, and it keeps the old view reachable.

The fix goes at the top of the method. When `adView` is non-null, I detach each listener by the same event name it was registered under, then call `finishAdView()` to tear the old view down before creating the new one. I detach explicitly instead of relying on `finishAdView()` alone, because I still need to check whether `finishAdView()` removes listeners. The event-name strings must exactly match the ones used when registering.

A test should call `setAdView` twice and assert that each event reaches a handler only once. A first call with a null `adView` should still work.